The five expand/collapse flags in the ASR settings activity have cryptic names: isMvsnai, isMvscall, isMvsapp, isCar_nfor and isMvsmusic. None of them says what true means. isCar_nfor even looks like a typo of "car info". Anyone touching the click handler has to read the class comment to learn that true means "collapsed, next click expands". That is easy to get backwards when adding a section or fixing a toggle bug. Rename the flags so each one states its section and its meaning. The toggling behaviour and the starting state must stay exactly as they are.

Today the activity keeps one boolean per collapsible section: navigation, call, apps, car info and music. All five start as true. In the onClick switch, each section's case checks its flag. If the flag is true, the case calls ViewModel.getIns().setViewVisible on the child container with 1 and setViewProperty on the arrow image with 1, then sets the flag false. Otherwise it passes 2 and 0 and sets the flag back to true. The comment above the field declaration already says true means the next click expands, so every section starts collapsed each time the page is created. The names just don't carry that meaning.

The problem is purely readability. "Mvs" tells me nothing. isCar_nfor breaks the camelCase of its neighbours and drops a letter. A reader can't tell from a name like isMvsnai whether true means open or closed. I want each name to say both the section and the state the flag represents. The comment ties true to "the next click expands", which is the same as the section currently being collapsed. So I'll use isNaviCollapsed, isCallCollapsed, isAppCollapsed, isCarInfoCollapsed and isMusicCollapsed.

I considered naming them for the opposite state, such as isNaviExpanded starting false. That would make the if-branches read more naturally. But it means flipping every initial value and every assignment, and inverting every condition. That turns a rename into a logic change, with a real chance of swapping a 1 and a 2 somewhere. I'll keep the polarity and only change the names. Each condition and assignment then keeps its exact value. The initial values stay true, which still matches the existing comment, so the comment needs no edit. I'll also leave the order of the flags in the single declaration alone: navi, call, app, car info, music. That keeps the change minimal.

As for edge cases, behaviour should be identical. Each case still flips only its own flag after making the same two ViewModel calls. The view ids are untouched, so voice_set_nai_chil and its siblings keep their odd spellings. Renaming resource ids would ripple into layouts and is outside this task. I need to be careful that each renamed flag stays in its own case, so the car-info flag stays paired with voice_car_infor and the app flag with voice_open_app.

These are private fields, so nothing outside the class should refer to them. I'll still search the project for the old names in case something reflective or a leftover comment mentions them. No other files change alongside this one, though the rest of the project still needs a look to confirm nothing depends on the old identifiers.

This is a rename, so a test should pin down that behaviour hasn't moved. For each of the five sections, the first click should request visibility 1 and property 1 on that section's views. A second click should request 2 and 0. A third click should return to 1 and 1. Clicking one section must not change how another section responds. A fresh activity must start every section in the collapsed state.